The top tip presenter has to build cleanly now that view lookups are typed as possibly missing. If the tip layout lacks its text or action button, it should fail right at the lookup. Quietly showing a tip with no text or no working button is not acceptable.

Right now the presenter reads the tip text view with `view.findViewById<TextView>(ViewIds.tipText)` and sets its text directly. It gets the action button from `tipView!!` and then sets its text and debounced click listener. Those calls only compile if the lookup result is non-null. Other files are changing too, probably so that the `findViewById` used here returns a nullable type, which breaks these call sites.

I could use safe calls, but then a missing view would silently skip the text and the click handling. The tip would stay on screen with no way to dismiss it by clicking. Both views are required parts of the tip layout, so I assert non-null with `!!` at each lookup. A broken layout then fails immediately and points at the exact view. The existing `tipView!!` stays as it is.

A test should inflate the tip and check the tip text and the button text. When `buttonText` is null, the button should show the default string. A click with no listener should dismiss the tip.